The dialog content mapper chooses every title, message and button label through bare integer resource IDs instead of named resource references. Those numbers are only valid for one particular build of the resource table. Once strings are added or removed, they can silently point at the wrong text, or at nothing. Nobody can tell from reading the code which text a dialog shows. The mapper should refer to each string by its resource name, and each dialog type should keep showing exactly the text and buttons it shows today. The same problem in nearby dialog, snackbar and download-header code should be fixed too.

Today `DialogContentMapper` switches on the `DialogType` and builds a `DialogLabels` for each case. Every title, positive button and negative button is a raw number like 2131952313. So is every string passed to `context.getString`. A few cases take their message from elsewhere: `PlayerError` uses `type.message`, `ConsumptionBlocked` uses `type.owner`, and `EditionOwnershipRequired` uses the edition ISBN provider when it has one. The rest of the behaviour sits in the conditionals. `ClientVersionBlocked`, `ClientVersionGraced` and `UpdateApp` pick the update or close button from `hasPlayServices`. `ConfirmRemoveDownload` picks its message based on whether both ISBNs are non-null. `TakeDown` picks its title based on whether there is more than one item.

The cause is simple. Android assigns these integer IDs when it compiles resources, and they can move whenever the resource set changes. A hard-coded literal does not follow the resource it meant. The compiler can't catch the mismatch, and a reviewer can't see it, because 2131951807 and 2131951806 look alike. The fix is to import the app's `R` class (`com.jalvolin.android.R`) and write each value as `R.string.<name>`, so the generated constant always resolves to the right entry. I'm not adding constants or a lookup table of my own. That would just move the magic numbers somewhere else. `R` already exists for this purpose.

The key rule is to keep behaviour the same: each literal must become the name of the resource it points to now. Several numbers repeat across cases, and each needs one consistent name. 2131952313 and 2131952240 become `general_yes` and `general_no`. 2131952302 and 2131952183 become `general_update` and `general_close`. 2131952185 and 2131952178 become `general_continue` and `general_cancel`. 2131952055 becomes `error_general_message_short`, used both in `GeneralErrorShort` and as the fallback for `EditionOwnershipRequired`. The existing comments say the three Play Services branches must stay in step. With named references that is now easy to check: all three read `general_update` or `general_close`. Format arguments also stay in place: `limitDate`, `errorCode`, `offlineLimit`, and the `<br>`-joined title list that `TakeDown` passes through `parseAsHtml`.

One thing deserves a separate look once the names are readable. In `ConfirmRemoveDownload`, the case with both ISBNs present resolves to `remove_download_confirm_single`, and the other case resolves to `remove_download_confirm_multiple`. I am keeping the current mapping so this stays a pure renaming. Whether those names match what each case means is a question for a follow-up. Likewise, `TakeDown` uses `alert_unpublished_book_multiple_message` for its message whatever the item count; only the title changes.

The same literals appear in other places, and fixing only this file would leave the risk there. `AlertDialogs` repeats the Google login and app update labels. `UiHelpers.showJalvoLinDialog` maps the synch and leave dialogs. `SendLoginEmailCoroutine` shows the no-connection snackbar. `DownloadInfoUpdater` uses raw IDs for a plurals resource, drawables and a colour as well as strings, so it needs `R.plurals`, `R.drawable` and `R.color` references. Each of these files except `AlertDialogs`, which already uses `R`, needs the `R` import. Other modules may also have literals that still need a search.

A test should pin down the mapping for every `DialogType`. It should check that the returned `DialogLabels` carries the expected `R.string` title and button IDs, and that `getString` is called with the expected message ID and arguments. It should cover both sides of each conditional: `hasPlayServices` true and false for the three version and update types, one versus two ISBNs, and one versus several take-down items.